The buy-SIM order screen (BuySIMActivity) does not build or behave correctly. Its transaction session is assigned the MiscUtils type itself rather than a usable instance. The denominations load calls a CommonRest method name that does not match the one used to fetch top-up denominations. The toolbar setup relies on unclear calls, m(false) and n(), instead of the standard ActionBar API. I want the screen to compile, load denominations, and show the toolbar without a title and with the home button enabled, like the other payment screens.

Today init() sets transactionSession to the bare MiscUtils reference, so the field never holds a real session object. Payments is being moved to MiscUtils.defaultInstance, and I'll match that by calling getDefaultInstance(), which should give the same shared session. Both screens would then work against one instance instead of each reaching for something different. The denominations request goes through CommonRest.getInstance().loadTopUpDenominations. The fetch method is probably getTopUpDenominations, so I'll call that with the same arguments: mCallsApi, a WeakReference to the activity, and the callback. The surrounding try/catch stays as it is, so a failure starting the load is still printed and logged, and the screen stays open.

The toolbar block calls supportActionBar!!.m(false) and n(), and it is unclear what those do. Payments is being moved to setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true) in the same spot. I'll use those two calls here too, so both screens read alike and rely on the public ActionBar API. The null check on supportActionBar and the custom toolbar_title text stay unchanged.

I'll also drop private from denominationsList, in line with the fields opened up in Payments and BundleListActivityV2. That probably lets tests or collaborators inspect the loaded list. It is still lateinit and assigned at the start of init(), so reading it before init() would still throw.

A test should check that transactionSession is the default MiscUtils instance, and that denominationsList is empty right after init(). It should also confirm that the action bar hides its title and enables the home button.